Every screen that talks to the server repeats the same steps by hand: check the internet connection and show "Please check your internet connection" if it is down, build the request, show the answer, and pass any failure to the activity's error handler. In the leave form, the balance lookup after picking a type or saving a leave never checks the connection at all. Other screens (assignments, tasks, homework) each do it their own way. I want every server call to behave the same way: the offline message when there is no connection, and the usual error handling on failure.

Today the leave form talks to the server twice. loadBalance fetches WebApiClient's getWebApi_gson_With_Header() and calls leaveBalance with an anonymous Retrofit Callback. On success it drops the answer if the chosen type has changed since the request. Otherwise it shows "Available: " plus the balance when statusCode is 1, or shows the message in a snackbar. On failure it calls mActivity.errorType. The submit path merges the validation fault with ConnectionUtil.isInternetAvailable into one snackbar, then calls saveLeave through another anonymous Callback. That callback shows "Leave applied" or the server message and reloads the balance. loadBalance has no connectivity check. The comment above it says it is only called after a server answer, which seems to be why nobody added one.

The real problem is duplication. CreateAssignment, CreateTaskFragment and StudentHomeworkFragment each carry the same offline check, the same client lookup and the same failure branch into errorType. CreateTaskFragment even has its own static offline(BaseFragment) helper. Each copy is a chance to forget a step, as loadBalance shows.

I could reuse that offline helper everywhere. But it only covers the connectivity half and leaves every anonymous Callback in place. A base Callback class with a default failure would remove the failure half but leave the connection checks scattered. So I want one method on methods instead. It takes the activity, a lambda that gets the api and a callback and starts the request, and a lambda that gets the typed answer. Inside, it checks the connection and shows the existing offline text, gets the client, and sends failures to mActivity.errorType. Typing the answer parameter in each lambda, as in (LeaveBalance answer), lets the generic type be inferred. Lambdas need Java 8 language support in the build, which still needs a look. Once the helper guards the connection, the comment on loadBalance no longer explains anything, so it goes.

Some behaviour has to survive the move. The stale-type guard in loadBalance must stay inside the answer lambda. So must the request counter in StudentHomeworkFragment. There, ++requests now runs before the offline check rather than after, which does no harm. In the submit path, the validation fault must still win and return before any call is made. The offline message now comes from the helper. In CreateAssignment, the delete-or-save choice moves inside the request lambda. CreateTaskFragment loses offline() and its calls to it, and other callers of offline() need checking before it goes. The Retrofit, ConnectionUtil and WebApiClient imports drop from each converted file.

A test should pin four things. Offline, the helper shows "Please check your internet connection" and never touches the api. Online, the answer reaches the handler with the right type. A RetrofitError goes to errorType. In the leave form, an invalid submit shows its fault with no request, and a balance answer for a type that has since changed leaves the button text alone.